The scratch tab crashes in two situations. In the first, the scratch-info response arrives with no data: the refresh shows the banner again, then dereferences the missing card. In the second, the count reads day eleven but the response has no daily task: the code opens the daily-task dialog without checking that the task exists. A related crash happens when the user reveals the second card while no card is loaded. The tab should instead keep its current state when an answer carries no data, offer the day-eleven task only when one is present, and do nothing when there is no card to claim.

When the scratch-info answer comes back, the handler turns off erasing on the second card and makes linear_fushu visible. It then reads luckBean straight away: it saves getMyTotalCoins() into DataModule and checks getCurrentdayNum()==11. There is a null check on luckBean, but it comes later, so an answer whose data field is null fails at the coin line. On day eleven the handler also calls getExtraDaily().getRewardNum() with no guard, which is unlike the img_day click handler. The second card's reveal callback has the same weakness: it calls luckBean.getAttachReward() directly, so revealing the second card when no card has ever loaded also fails.

The fix is to stop as soon as luckBean is null, after the banner has been shown. That way the UI still resets, but the coins, the day counter and the rest stay as they were. I could move the existing later null check up instead of adding a new one, but an early return is simpler and keeps every later read covered. The day-eleven branch should require getExtraDaily() to be non-null, so the task dialog appears only when there is a task to offer. The attach-reward branch should check luckBean before getAttachReward(), so that without a card no sendData2 request is made and no dialog opens.

The test should reproduce the whole sequence. It sets the used count to 10 so that tv_num reads "10/20", strips extraDaily from the response, and waits for the tab to load without crashing. It then switches the backend to return no data. It scratches both cards and claims with btn_other; the refresh that follows returns nothing, and the test checks that the banner still becomes visible. Finally it scratches both cards again and asserts that no new dialog appears within a second, which covers the no-card path.

The test relies on the stub backend's settings.edit hook being able to return null to simulate an empty data field. I'll need to check that the stub handles that, and that openTab, clickInDialog and idle exist on GameTest or need adding.